LAN download progress callbacks report their values under the wrong meaning. The first argument is treated as progress and the second as a size or total time, when the native side actually sends a task id and a progress value. The cloud-video success callback's third argument is also misnamed. Apps need correct names and ordering to track per-task progress.

Right now `jni_onLANDownloadProgress(progress, totalTime)` posts to the main handler and calls `lanListener.onLanDownloadProgress(progress, totalTime)`. The `LanListener` interface declares that as `(int progress, int size)`. The values the native layer sends are probably a task id followed by a progress value. So every listener implementation is reading the task id as progress and the progress as a size. I want the JNI callback and the listener method to be `(taskId, progress)`, with the forwarding kept as a straight pass-through in the same order. Swapping the arguments at the call site instead would only move the confusion elsewhere.

The type stays int, so the signatures keep compiling. However, every implementer of `LanListener` still needs a look, since their bodies read the parameters by position with the old meaning. `JniCallback` may also declare `jni_onLANDownloadProgress` with the old parameter names, and that is worth aligning. The third parameter of `onJNatDownloadCloudVideoSuccess` is really a size, not a progress, so I rename it to `size`. A test should check that a native call with (taskId, progress) reaches the listener with those two values in that order.